The field on ShareController that holds the recycler grid presenter is named selectionState. The name suggests selection data, but the field is actually the ImageTextPresenter that renders the grid and tracks highlights. Readers misjudge what it holds. It should get a name that says it is the grid's presenter, with no change in behaviour.

Right now ShareImageActivity builds an ImageTextRecyclerPresenter in MULTIPLE selection mode and stores it in controller.selectionState. It hands the grid items to it, takes its view for showRecyclerGridLayoutView, and marks the first item selected before calling updateSelection. On the controller side, updateSelection reads selectionState.getItem(position).selected to decide whether to append or remove images[position]. The field is really the grid presenter. The controller's actual selection lives in selectedList and selectedImages, so "selectionState" misleads anyone reading updateSelection.

I'm renaming the field to gridPresenter. That covers the declaration, the doc comment that says position must be valid for both, the read in updateSelection, and every use in the activity. I'm keeping the field public and the type unchanged. The firstPosition call order stays as it is.

Other references to selectionState across the project probably exist and still need a search. No behaviour changes, so a compile plus the existing selection-toggling test is enough. That test should confirm the first item starts selected and toggling still adds or removes images.